The generation dynamics model in our CIM-based EMF package has no way to represent hydro turbines. Combustion turbines and steam turbines can be created through the factory, but a hydro unit's prime mover has no type of its own. Modellers need to create hydro turbines through the standard factory API, like every other prime mover, and the package's switch and metadata must recognise them. The factory interface should expose creation for the new class alongside the existing ones. It should also stay consistent with the regenerated package so that generated code and model agree.

Today the factory interface declares creation methods for BWRSteamSupply, CTTempMWCurve, CombustionTurbine, DrumBoiler, HeatRecoveryBoiler, PWRSteamSupply, PrimeMover, SteamSupply, Subcritical, Supercritical, FossilSteamSupply and SteamTurbine. There is no hydro turbine, so the prime mover hierarchy has a gap for hydro plants. The need is a new concrete class in the model. The cleanest way to get it is to add it to the Ecore model and regenerate, not to hand-write a one-off subclass outside EMF. A hand-made class would not get a classifier ID, so the factory's create(EClass) switch and the GenerationdynamicsSwitch dispatch would never reach it.

Regeneration also reorders the interface. The generator emits creation methods in the order the classifiers appear in the model, so the new ordering is Supercritical, Subcritical, SteamTurbine, SteamSupply, PWRSteamSupply, PrimeMover, HeatRecoveryBoiler, HydroTurbine, FossilSteamSupply, DrumBoiler, CombustionTurbine, BWRSteamSupply, CTTempMWCurve. I accept that churn rather than hand-inserting createHydroTurbine into the old order. The implementation, the package implementation and the switch are all emitted in the same order, and keeping them generator-consistent matters more than a small diff. Reordering interface methods is source-compatible for callers. The classifier ID constants in GenerationdynamicsPackage probably shift, though, so anything that hard-codes those integers or persists them needs a look.

Several other files have to move together. GenerationdynamicsFactoryImpl needs the HydroTurbine import, a HYDRO_TURBINE case in create, and a createHydroTurbine body. GenerationdynamicsPackageImpl needs a hydroTurbineEClass field and its initialisation. GenerationdynamicsSwitch needs a HYDRO_TURBINE branch that falls back through casePrimeMover and the inherited cases. The HydroTurbine interface and its Impl, the package constants and probably the adapter factory must exist as well. Any existing switch branches must keep their inheritance fallback chains intact after reordering. The switch I'm aware of already walks Supercritical and Subcritical through FossilSteamSupply, SteamSupply, PowerSystemResource, IdentifiedObject, LNodeContainer and BaseElement.

A test should create every classifier through both the typed factory method and create(EClass) via the package's EClass. It should assert the returned instance is of the right interface, and that create rejects a foreign EClass with the "is not a valid classifier" IllegalArgumentException. For HydroTurbine in particular, it should check the object is a PrimeMover and that the switch dispatches it to the hydro case before falling back to casePrimeMover. A round-trip save and load of a model holding a hydro turbine would confirm the package metadata is wired correctly.